The recommend screen's Facebook and Twitter share handlers build their share text through a ShareUtil helper name that other share code no longer uses. Calls across the share code should be made consistent so this screen compiles against the current utility methods. The Facebook and Twitter share text should stay exactly what it is today: the os_share_cc string, with an empty extra argument and no link.

Today both the Facebook branch and the Twitter branch of the click handler in RecommendDownloadActivity create a StringBuilder. They fill it via ShareUtil.appendShareText(the, getString(R.string.os_share_cc), ""), then pass the.toString() into SharedData for ISShare.share2. Around this, the share utilities are being tidied. Callers elsewhere are moving from ShareUtil.buildShareUrl and appendStatsParams to SharedCardUtil.getShareUrl. They also go from the odd SharedCardUtil$SHARE_TYPE spelling to the nested SharedCardUtil.SHARE_TYPE. The text helper this activity uses should likewise be ShareUtil.appendText. I will switch both call sites to that name with the same three arguments.

I am only renaming the call and keeping the arguments, because the behaviour should stay the same. The comment says the text carries no link, and downLink goes into SharedData separately. The image URL, the direct() target and RecommendShareListener stay untouched. I still need to confirm that ShareUtil.appendText takes a StringBuilder and two strings, and appends the same way. A quick check would pin down that both buttons still produce exactly the os_share_cc text in the shared description.